On the first bill audit detail screen, the coordinates sent with a survey report come only from whatever location was available when the screen started tracking. If the device gets a fix later, while the auditor is filling in the form, that fix never reaches the report. Reports can then carry stale coordinates or 0.0. The latest fix received while the screen is open should be the one submitted.

Right now trackLocation creates a ProviderLocationTracker and calls start() with nothing attached. With a network connection it uses the provider from getLocationProvider; without one it always uses GPS. It then reads getPossiblyStaleLocation once and passes that to updateLocations. After this single read nothing updates the stored latitude, longitude and accuracy. If the read fails, the exception is swallowed and the coordinates stay 0.0. buildSurveyReport sends whatever is stored. Any fix that arrives after startup is dropped.

The tracker's start accepts an update listener that receives the old and new location and time. I'll pass one in both branches that calls updateLocations with the new location's latitude, longitude and accuracy, so every fix overwrites the stored values. I'll keep the initial stale read so a cached fix still applies right away. I'll also reword the comment: after a failed read, the next fix now sets the coordinates. The listener probably fires off the UI thread or asynchronously; updateLocations only assigns fields, but that still needs a look. The test should open the screen, deliver a fix partway through filling the form, submit, and check that the backend report's auditLatitude equals that fix.